The binding class for the rank-up test result header calls helpers on Butter Knife's Utils by short, unclear names (a and b). These do not match the library's API, so the result header's views and button listeners cannot be bound as written. The header needs to bind its result image, halo, evaluation image and advice text, plus the back and again buttons. Both buttons should stay wired to their debounced click handlers. The result screen has to show the right advice and buttons for a score, and taps on again or back have to reach the listener.

RankUpTestResultHeaderView_ViewBinding sets four fields through Utils.a. The back and again buttons are first found with Utils.findRequiredView, since each is used both as a field and as a click source, and then cast through Utils.b. findRequiredView is already a real Butter Knife name, but a and b are not, so this binding does not line up with the library. The sibling LegacyCountDownView binding has the same fault: it imports Utils from a bare internal package and calls Utils.e. Its view class also carries @BindView with no id. All of these need the same treatment.

For the fix I use the library's own helpers. The plain fields get findRequiredViewAsType, with the same ids, descriptions and classes as now. The buttons get castView on the view that findRequiredView already returns. I keep the single lookup per button and don't look up again by id. The stored backButtonView and againButtonView and the DebouncingOnClickListener blocks stay as they are, because unbind probably relies on those stored views. The field description strings stay identical so that a missing-view error still names the right field.

The test should inflate the header in a Robolectric activity, set a nickname and call showResult. At 7 of 10 it should check the advice text, the failed evaluation drawable and a visible again button. It should also check that one performClick on again reaches onAgainClick exactly once. At a full score, 10 of 10, the halo should be visible and the again button gone. At 0 of 4 the advice should be the first one. WorkManager's static instance may need resetting after each test.